After a battle ends, whether single-player or networked, the screen we return to does not fully refresh. Parts of the scene can show stale content until something else forces a redraw. Finishing a battle should leave a fully repainted screen in both modes.

In BattleFinisher both finish paths set Config.battleOver = true right before calling switchScene(0) on the current screen. The single-player path does this after clearing pendingBattle and calling release(). The networked path does it after its logging block. The flag only marks that a battle is over. It probably does not make the next scene repaint everything, so after the switch the restored scene is only partly redrawn.

The scene already has a general full-redraw request, Config.drawAll. I'd rather set that flag than add special battle-over handling inside the target scene, because switching back with drawAll set is exactly the repaint we want. I'll set Config.drawAll = true in place of battleOver on both paths, just before switchScene(0), so single and networked battles behave the same. I still need to check whether anything reads battleOver and now won't see it set. A test should finish a battle in each mode and confirm the first frame after the switch redraws the whole screen.